The login success handling in LoginProcessor crashes with a NullPointerException when the login callback delivers no data object. When data is missing, login should still finish: an empty account is logged, and storing the upgrade info is skipped rather than failing.

The method reads data.account near the start, only to log LOGIN_USER_ACCOUNT, and at the end it stores data.clientVersion through PassValueUtil.putValue under "extra_login_upgrade_info". Nothing checks data for null, so a null payload throws before the URL configuration and the rest of the setup run. Some of the other values here, such as passID and andID from McsConfig, already fall back to "" when absent. I use the same pattern for account, so a null data gives an empty string.

For clientVersion I skip the putValue call when data is null. I don't store an empty value, because downstream code probably treats any stored value as real upgrade info. The calls in between, such as GlobalConfig.UrlConfig.setEditUrl and setCMPassUrl, don't depend on data and should still run. Which callers can pass null still needs a look. A test should call the method with null data and assert that it completes without throwing and that no upgrade-info value is stored.